Printing a receipt crashes when only one of the two sales taxes is configured. The tax split at the bottom of the receipt divides the order's VAT total between GST and QST by their rates. Each tax line is guarded on its own tax being present, but the divisor still reads both rates. A store with GST but no QST, or QST but no GST, gets a null-pointer failure instead of a receipt. With one tax set up, the receipt should print the full VAT on that tax's line and zero on the other. This should hold in every receipt layout that prints the GST/QST lines.

In this handler, both receipt paths that print the two tax lines first set `tgst` and `tpst` to zero. `tgst` is computed only when `DataSource.GST` is non-null, and `tpst` only when `DataSource.QST` is non-null. The result is `order.getVATTotal()` times the tax's own rate, divided by `QST.Rate + GST.Rate`, then passed through `BeeScale.getValue`. The guard covers the numerator but not the denominator, so if one tax is null the other tax's branch still dereferences it and throws. The same expression is copied into the other print handlers (IT, Footclub, FC2, STD, FC), so they all fail the same way.

The smallest fix that keeps the existing shape is to treat a missing tax's rate as 0 inside the denominator. When both taxes exist, the value is unchanged. When only GST exists, the denominator becomes GST's own rate and `tgst` equals the full VAT total, which is the right allocation. `tpst` keeps its zero default, and the mirror case works the same way. I could hoist the combined rate into a local or a shared helper. But the expression is repeated across several handlers, with differing variable names. An inline null-coalescing term fixes all of them uniformly without adding a new method to the abstract base, so I'll apply the same edit in every copy.

One edge case stays open. If a tax is present but its rate is zero and the other tax is absent, the denominator is zero and the result becomes NaN. Before, that configuration threw instead, and a zero denominator was possible only with both taxes present at zero rates. I'm not changing it here, but it deserves a look. A test should cover four configurations: both taxes set, GST only, QST only, and neither. It should assert that printing never throws. It should also assert that the single configured tax receives the whole VAT total and the other prints 0. The both-taxes case should match the current proportional split.